The transports trigger re-login whenever a failure carries the bare literal code 1. This repeats in many transport objects, and the meaning of the number is only explained by scattered comments. The check should refer to the shared token-error code so every transport stays consistent.

CustomerListTransport has two failure paths, and each compares `code == 1`. On a match it calls `LoginHelper.instance().login(task, null)` and then still records the failure through `task.applyTransportFailure`. The same magic number shows up in many other transports, such as PhaseWeightTransport, BandTransport, OpenAiTransport and DoctorTransports. Nothing ties those copies together except their comments. If the server's token-error code ever changed, every copy would have to be found and edited by hand. I'll point the check at a named constant on PlatformTask, `CODE_TOKEN_ERROR`, and add the PlatformTask import where it is missing. Adding a private constant in each transport would just repeat the duplication.

The constant has to equal 1, or behaviour shifts. I still need to confirm its value on PlatformTask. The -1 used for the no-network or missing-client paths must keep skipping login. The order stays the same: login first, then the failure is applied. A test should check that code 1 calls login and still records the failure, and that -1 does not call login.